The line-broadening step of the batch process wizard no longer builds against the updated shared UI library. Numeric fields now expose their value and error text under different accessor names. Wizard pages now report validation feedback through a different status-message type and setter. The step should compile again and keep its current behaviour: it reads both fields into the settings and shows an error when either input is invalid.

Right now `LineBroadeningStep` reads `constantInput` and `targetInput` through `getNumber()` and gets their error text through `errorMessage(false)`. It reports problems with `setError`, using the old `ValidationMessage` type. The other wizard steps (line width, pH, water delete) are moving to the new API in the same way. On `NumericField` that means `getValue()` and `getErrorMessage(false)`. On the page it means `setMessage` with `StatusMessage` from the core status package. This step has to follow suit or the build breaks. I only rename the calls and keep the logic as it is. `buildSettings` still reads the radio state and both doubles. `validate` still clears the message when both fields are valid. Otherwise it reports the constant field's error first and the target field's error only when the constant field is fine, and it still calls `setValid(v1 && v2)`.

The null clear needs an explicit cast to `(StatusMessage)null`. The cast was already needed with the old type, probably because there is an overload that takes a string plus a `Severity`. The import of `Severity` stays from its current package. One edge case I leave alone: calling `.doubleValue()` on an empty field would still fail, exactly as before. A test should check that an invalid constant field shows its error, that an invalid target field shows its error, that valid input clears the message and marks the step valid, and that the settings carry the values entered.